ArticleDetailHandler dereferences its weak reference to the activity without checking it. If a message is delivered after the article detail screen has been destroyed and collected, handleMessage fails. Late results should be dropped quietly so that leaving the screen mid-load cannot crash the app.

The handler holds the activity through a WeakReference so that a queued message does not keep the activity alive. But handleMessage takes activityRef.get(), casts it to ActivityArticleDetail, and then uses it in the switch on what without a null check. The field comment even says messages must arrive while the activity still exists. Nothing guarantees that. A runnable such as ArticleDetailLoadRunnable can post its result after the user has left and the activity has been collected. At that point get() returns null and the first use in the switch throws. The weak reference prevents the leak, but only half the job is done.

The smallest fix is to return early right after get() when the activity is null, before the switch. The cast stays as it is, since casting null is harmless. The message's result is simply discarded, which is fine because nothing is left to show it on. I also update the field's comment so it no longer says that delivery must happen while the activity is alive. A test should clear the reference, or build the handler with an activity that is then collected, deliver a message for each handled what value, and check that no exception is thrown.